In the switched-output program day graph view, the code that scales the on and off fill bitmaps to the canvas uses variable names that contradict their contents: the width ratio is called the y scale and the height ratio the x scale. The fill already draws correctly, but anyone reading or changing this code is likely to be misled. The names should match what they hold, with rendering left exactly as it is.

In the draw path, both the on-fill and the off-fill blocks compute a scale by dividing canvasSize.width() by the bitmap's width and storing it in yScale. They divide canvasSize.height() by the bitmap's height and store that in xScale. Then they call mFillMatrix.setScale(yScale, xScale). Matrix.setScale takes sx first and sy second, so the horizontal factor really does come from the width and the vertical factor from the height. The result is correct only because the two names are swapped in both places and the swaps cancel out. The risk is a future edit that "fixes" the call order to setScale(xScale, yScale) without fixing the names. That would stretch the fill wrongly on any canvas whose aspect ratio differs from the bitmap's.

I'm only swapping the names so xScale holds the width ratio and yScale the height ratio, and passing them as setScale(xScale, yScale). The same edit has to go into both the mOnFillBitmap and mOffFillBitmap blocks, since they are copies of each other. Pulling the two blocks into a shared helper would also remove the duplication, but that is a bigger change than a naming fix needs. The values handed to the matrix stay exactly the same, so nothing observable changes. The existing invert, postTranslate by canvasSize.left and top, and setLocalMatrix steps stay untouched. A test, if any, should check that the shader's local matrix scale equals the canvas-to-bitmap width and height ratios on a non-square canvas.